The XCP control handler returns a bare 25 when asked for a control it doesn't support, and the status-flag "is" handler does the same. Callers and maintainers can't tell what that number means. These paths should report the project's named "action not supported" error code instead.

In XcpControlItems, the switch over control codes handles cases such as XCP_CTRL_LOAD_ON by calling setDelay. Any code it doesn't recognize falls to the default branch, which returns the literal 25. XcpIsItems.i_IS does the same when its FLAGS map has no entry for the requested code. That number presumably means "action not supported," but nothing in these classes says so. A reader has to guess, and if the error table ever changes, these literals will drift silently.

Both classes already get XcpConstInt as an interface-constant mixin. So I'll add XcpConstError the same way and return XCPERR_ACTIONNOTSUPPORTED rather than introduce a local constant. I still need to check that XCPERR_ACTIONNOTSUPPORTED really equals 25, so behaviour stays the same, and that no name clashes between the interfaces. A test should pass an unknown code to each handler and assert that the result equals XCPERR_ACTIONNOTSUPPORTED. Supported codes should be left alone.